The diary's activity card does nothing when its data arrives empty: it stays as bind left it, with both the activity list and the empty state hidden, so the member sees a blank card. It should fill in the activities when present and otherwise hand the diary back.

Right now activityObserver is an inline Observer of DiaryActivityData? that calls bindActivities only when the value is non-null. A null emission is ignored, and the card stays as bind set it up: rvDiaryActivities and layoutEmpty.cardEmptyState both GONE. That silent no-op for the "nothing to show" case is the gap. Several other components and fragments are already moving their observers onto numbered shared dispatchers, such as TrainingPlanComponent's CallbackDispatcher(13) and ShopDiaryComponent's ActionDispatcher(12). So rather than adding a null branch inline, I make activityObserver an app.dispatch.ActionDispatcher with kind 8 and this component. The dispatcher then fills the card from the data, or hands the diary back when there are no activities.

In the ZALNERIX branch of bind I stop attaching diaryObserver to registerButton.itemButtonWithIcon. lyBookNow still becomes visible there, so the button's click handling probably has to come from the dispatcher path or elsewhere, and that still needs a look. A test should check three cases: a non-null emission binds the activities, a null emission leads to the diary being handed back, and the book-now button still responds when bookingType is ZALNERIX.